Several classes still build local log strings that nothing reads, leftovers of removed logging. In AppInfoBroadcaster, the request callbacks and the broadcast path concatenate the package name and every intent extra for nothing. That is dead work and noise. The unused strings should go, and behaviour must stay identical.

In AppInfoBroadcaster, onError assigns `log` from packageName plus " onError ", and nothing reads it. onSuccess does the same with " onSuccess " before it parses the response. After the intent is filled, the send path builds `log1` from the intent's string form and, after sendBroadcast, a long `log` string from packageName, name, isGame, catCode, catName, iconUrl and appType. None of these locals is passed on. The concatenations only allocate strings and hide the real logic. The same pattern runs through OpenAppBroadcaster, UpdateInfoManager, DownloadHelper, AppStatusHandler, the preload classes and AppDownloadListener, so I'll clean them together.

I'm deleting the strings outright instead of turning them into Log.d calls. Nothing ever printed these strings, and real logging would add device noise and cost. Building a string from the intent, or from `toString()`-style concatenation of the fields, probably has no side effects worth keeping, but I'll confirm that before dropping any expression. onError ends up as an empty body, which already matches its comment. DownloadHelper.debugTrace is empty and only AppDownloadListener calls it, so it goes once those calls are gone. There's no new behaviour to test. Existing tests should pass unchanged, and the intent extras and action sent must stay the same.